When the chat screen is open, its crash handler replaces the app's default uncaught-exception handler and only closes the screen. This hides crashes from the host app and its crash reporting. Any uncaught exception should still close the chat screen and then reach the handler that was installed before.

Right now ChatSDKActivity sets a default uncaught-exception handler that ignores the thread and throwable and just calls finish(). Whatever handler the host app had before, such as the platform's default or a crash reporter, is replaced for the rest of the process. Crashes are never reported, and the process may keep running in a broken state. I want the handler to still finish the activity and then pass the thread and throwable on to the earlier handler.

The obvious fix is to read Thread.getDefaultUncaughtExceptionHandler() inside onCreate just before replacing it. That breaks when the activity is recreated, for example on rotation: the second instance would read the first instance's lambda and wrap it. Each recreation adds another layer and keeps a dead activity reachable. So I read the previous handler once, at file level, in a private top-level val. That runs the first time onCreate reads the val, which is before any chat screen sets its own handler, so every instance delegates to the same original handler. The earlier handler may be null, so the call has to be null-safe.

Calling finish() while the process is crashing may do little, but it does no harm before delegating. A test should install a recording handler first, create the activity twice, throw an uncaught exception, and check that the recording handler gets that exact thread and throwable once.